The favorite books list does not load: its query's ORDER BY clause is malformed, so listing favorites probably fails. The comma-separated string of favorite book ids should also put the most recently favorited books first, ordered by the time each was saved.

In listFavoriteBook the query ends with "order by id time", which is missing the comma between the two sort keys. HSQL probably rejects it, or at best reads "time" as something other than a second sort column, so the favorites list never comes back properly. The fix is just the comma: "order by id,time". The rest of the method, reading the content column as JSON into FavoriteBook, stays as it is.

listBookIds sorts by id descending and builds a string like "5,3,". Each row already carries a time column, and the id is not necessarily the order in which books were favorited. Sorting by time descending states the wanted order directly, newest first. I considered keeping id as a tiebreaker but will sort on time alone. A test should add favorites at known times and check that listFavoriteBook returns them without error and that listBookIds lists the newest favorite first.